Several list and grid adapters, including the work-change list, load avatars through image-loading classes with unclear single-letter names such as c_2, d_2 and b_2. Their package roots also differ between files (com.e.a.b in some, com.c.a.b in another). The adapters also extend different base classes: BaseAdapter, FrameAdapter and b_2. This makes the code hard to read and maintain. Every adapter should use the Universal Image Loader's public API and one shared framework adapter base. Avatar behaviour must stay exactly as it is: the same placeholders, caching and rounded corners.

WorkChangeAdapter extends BaseAdapter and holds a c_2 options field. It builds that field once in the constructor through the c_2.a_2 builder. The chained calls set headtest as the drawable in three slots, set RGB_565, pass two booleans, add a b_2(6) displayer and then build. When a row has an avatar, getView calls d_2.a().a(avatar, holder.avator, options, null). Otherwise avator becomes INVISIBLE and the coloured oval shows instead. The single letters hide the meaning, so I have to map each call carefully. I read them as loading, empty-URI and fail placeholders, bitmap config, memory cache, disk cache, a rounded displayer with radius 6, and build. The loader singleton call is getInstance().displayImage.

I am writing out the named Universal Image Loader builder calls in full rather than wrapping the old names in helpers. Helpers would keep the opacity and the mismatched package roots. The risky part is argument order. The a/b/c letters shift between files: CcGridViewAdapter chains .c before .b, and its two booleans are false and true. I keep each file's existing values, because losing the memory-cache difference would quietly change behaviour. Here both caches stay true and the radius stays 6. The fourth argument of displayImage stays null, which means no listener.

Switching the base class to XtomAdapter changes the inherited members too. I still need to confirm that it provides isNull and a constructor that takes a Context, because this adapter calls both. Every other adapter that uses the old names, including ones I have not opened yet, needs the same treatment. A project-wide search for com.e.a and com.c.a imports should confirm that none are left. The library dependency and the ImageLoader initialisation probably also need checking under the real package name. A test should check three things: a row with an avatar URL gets the rounded image and becomes VISIBLE while the colour avatar is GONE, an empty avatar still falls back to the oval, and the build compiles with no old imports remaining.